The home activity's channel logging in handleIntent3 no longer matches the shared DensityUtils helper, which now reads the packaging channel through a different accessor. The two log lines (source and channel name) need to use it again so the activity builds and still reports the packaging channel.

When handleIntent3 handles an incoming intent, it logs the channel source, the channel name and the TRY_URL_KEY uri. It then opens the uri through TraceMapUtils if the uri is present. Both channel lines call DensityUtils.getChannelInfo with a boolean. The utility class now exposes getChannel(Context, boolean) instead. That method reads manifest meta-data: CHANNEL_SOURCE when the flag is true, UMENG_CHANNEL otherwise. It returns null when the key or the metadata is absent.

The fix is a direct rename that keeps the same flag meaning, true for source and false for name. Logging stays identical in intent. A null result just prints "null" in the log through string concatenation, so it needs no guarding here. I keep the existing "Soucre" typo in the message text, since this change is about the call. Other callers of getChannelInfo elsewhere in the project probably need the same update, and I should check for them. There is little to test beyond compiling, plus perhaps a check that the source flag maps to CHANNEL_SOURCE.